On the main screen, when the server answers with code "3" (probably the token renewal itself is refused), the login screen often fails to appear, and the user gets stuck. The login should open at once, with auto-login turned off, and opening it twice from near-simultaneous failures should still be avoided.

On a code "3" response while the activity is MainActivity, HttpHelper sets REFRESHMAINACTIVITYFRAGMENT and then opens LoginActivity only when isFastDoubleClick() returns true. That guard is inverted. Going by its comment, isFastDoubleClick is meant to flag a repeat within a short window, so the login opens only when the call counts as a repeat. There is a second problem: lastClickTime starts at System.currentTimeMillis(), so the first check after the helper is built is measured against its construction time. Probably the login then opens only when a failure arrives soon after construction, and later failures never open it.

I negate the guard so a call that is not a fast repeat opens the login. I also start lastClickTime at 0 so the first check always passes. The guard stays because several requests can fail together and should not stack several login screens. A test should expire the access tokens with an unknown refresh token, trigger a request from the home tab, and assert that LoginActivity is the next started activity and that autoLogin() is false.